In MyService, launchApp and bringAppToFront each repeat the same steps. Both look up the package's launch intent, do nothing if there isn't one, add flags, and start the activity. Only the flags differ. I'd like that duplication gone so a future fix to the launch logic happens in one place. Behaviour for callers must stay exactly the same.

Right now launchApp gets the launch intent from getLaunchIntentForPackage. If that intent is non-null, it adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. bringAppToFront does the same thing but adds NEW_TASK ORed with FLAG_ACTIVITY_REORDER_TO_FRONT. The only variable part is the flag set. So I'll move the lookup, the null check and the start into one private helper that takes the package name, the context and an int of flags. Each public method then becomes a one-line call with its own flags.

The helper can be static because it uses no service state. I'll keep the null branch as a silent no-op, since that is what both methods do today. A package with no launch intent must still start nothing and must not throw. I'll note that in a short doc comment. A test should check two things: each method starts an intent carrying exactly its flags, and an unknown package starts no activity.